Several methods in the sales screen create a SoapClient object and throw it away before calling the static SoapClient.send. The object does nothing and misleads readers into thinking send needs an instance. These stray instantiations should be cleaned up.

In buildPurchaseRequest, loadPickupPlaces, loadDropoffPlaces and loadBoardingPlaces, each method begins with a bare "new SoapClient();" statement whose result is never stored. Every request then goes through SoapClient.send, which is called on the class, so it is static. The instance is never used. It only adds an allocation and hints at setup that isn't there. The right fix is to delete those statements. Making send an instance method and keeping the object would change the API for every caller, which is not what I want.

The risk is in the constructor. If SoapClient's constructor sets static state, such as an endpoint or a session, that send relies on, then removing the call changes behaviour. I need to check that constructor before removing anything. Other files probably follow the same pattern and get the same cleanup. A test should confirm that the pickup, dropoff and boarding lookups and the purchase request still send the same XML and parse the same responses.